The actor sprites reach the play layer entirely through class-level static calls. That means every level shares one global set of sprites, bodies and joints, and the actors cannot be exercised against a fresh, controlled layer in a test. The play layer should be a single live object that the actors look up. The behaviour-data key names should also say what each one targets, such as a cut joint or a bomb's target.

Today `releaseJoint` in JointSprite calls static helpers on PlayLayer (`findSpriteKey`, `getBody`, `getJoint`, `markForRemoval`). It looks up its own key, takes the body's `BehaviourData`, and schedules the joint named by `jointKey` for removal. It returns early if there is no body, the data is null, or the key is empty. Because the state sits behind class-level calls, it probably persists between levels and cannot be swapped or reset for a test. PlayLayer also lives in a `layer` subpackage. Since it is moving to the root package, every actor's import has to follow.

I'll route each call through the current layer instance instead of threading a layer reference into every sprite. The actors have no constructor hook for that, and a single instance keeps the edit mechanical. The same rewrite is needed in BombSprite, KeyedSprite, HunterSprite, PatrolSprite and BulletSprite. I'm also renaming `jointKey` to `cutDst`, which says the key names the joint to cut. BombSprite moves from `targetKey` to `bombDst` in the same pass. Loaders that fill `BehaviourData` need a check. The null and empty-key guards stay exactly as they are. A test should load a level, call `releaseJoint`, and confirm the named joint is marked for removal, and that nothing happens when the key is empty.